In the balance sheet's custom period picker, choosing a month always sets the day picker's maximum to 31 for months 1–6 and 30 for the rest. That is the Persian calendar rule. When the app uses the Gregorian calendar it is wrong: February 2023 offers 31 days and December offers 30. The day pickers should follow the real Gregorian month length for the chosen year.

Right now BalanceSheetPickerListener handles both the start and the end month picker with the same fixed rule. If the value is 6 or less, the matching day picker gets a max of 31, otherwise 30. It never looks at the calendar type or the year. That fits the Persian calendar, but under Gregorian it gives February 31 days and December 30. I'll check AppHelper.getCalendarType() against CalendarTypes.Gregorian first. In that case I take the length from java.time.YearMonth.of(year, value).lengthOfMonth(), using fromYearPicker for the start and toYearPicker for the end, so leap years are handled. For every other calendar type the old 31/30 rule stays as it is. I'll leave the Persian leap-year question for the last month out of this change.

The year comes from the year picker as it stands when the month changes. If the user changes the year afterwards, the day max isn't recomputed by this code, so February could stay at 28 in a leap year. That probably deserves a look separately. java.time needs API 26 or desugaring, which is worth confirming. A Robolectric test should set the Gregorian calendar, open the custom filter, set the start year to 2023, and turn the start month to 2, expecting a max of 28. It should then turn the end month to 12 and expect 31, which catches the old 30.